Screen-measurement helpers are scattered across several utility classes with overlapping names for the same job: dp-to-pixel conversions, screen width and height, and status-bar height. This adapter for the group member list still goes through the old UI utilities to size the verified-badge on each avatar and to cap the width of the member name. It should use the shared screen helper the rest of the app is moving to. Badge size and name-width limits should stay the same, so one consistent API can be kept and the old duplicates retired.

Today GroupMemberListAdapter imports UiUtils from the common support package. In two places in its view-building code it calls UiUtils.scale(16.0f) for both dimensions of the avatar's verified-badge image. It also caps nameText at UiUtils.getScreenWidth() minus UiUtils.scale(220.0f). Across the project, other views and dialogs are converging on ScreenUtils2 in app.net.callback, and its older aliases such as toPixels, dpToPixels, dip2px and getSystemBarHeight are being renamed. So this adapter is one of the remaining callers of a helper that should go away.

My fix is to swap the import for ScreenUtils2 and replace each call with the matching one. scale becomes dpToPx and getScreenWidth stays getScreenWidth, with the same 16 dp and 220 dp arguments. I use the no-context dpToPx overload because the old calls didn't pass a context either. I still need to check that this overload exists and returns a type that setVerifiedImgSize and setMaxWidth accept, probably an int. I also need to confirm that UiUtils.scale really treated its argument as dp. If it used a different density basis, the badge and name width would shift, and the point is for them to stay the same. Both branches of getView carry identical sizing code and both need updating, or one layout type would keep depending on the old class.

Other files with the same old-helper calls need the same treatment, and UiUtils can only be removed once nothing else references it. That still needs a project-wide search. A test, or at least a screenshot check, should show a 16 dp square verified badge and a name max width equal to screen width minus 220 dp for both row types. It should do so on more than one screen density.